The reader settings offer a paragraph spacing option and a choice to indent paragraphs, but the open reader page does not react to either. Changing them should restyle the page right away, the same as text size or line spacing already do.

ReaderView already has chainable setters for rendering options. For example, setNightMode compares the new value with renderingParams and acts only when it differs. What it lacks is any way to change the first-line indent or the paragraph spacing, even though renderingParams has getFirstLineIndent and getParagraphSpacing. So the new preference listener can handle "paragraph_space" only if there is a setParagraphSpace to call. I'll add setIndentEnabled, which takes a boolean and turns it into an indent of 2 characters or 0. The settings screen offers only on or off, so a boolean is simpler than exposing a raw count. I'll also add setParagraphSpace, which takes a double.

Both setters follow the existing pattern. Each assigns the renderingParams field and calls refreshRendering only when the value actually changes, which avoids retypesetting the whole book when the same preference is written again. Both return this so they can be chained. A test should check that setting the same value twice triggers refreshRendering once, and that the indent flag maps to 2 or 0. Wiring up the indent preference key probably still needs a look elsewhere.